The region picker dialog (province, city, county, circle) works, but its code is hard to follow because the local variable names give almost nothing away. In the default-value setup they are listCs, listCoc and listCo. In the value-change handler every level reuses listC. The helper that walks one level down takes parameters called i, j and valName. These names read like loop counters or like the String[] fields, which they are not. I want clearer names and an updated helper comment, so the next person can safely change the cascade. Behaviour must stay exactly the same.

Today setDefaultNumber builds four flat String arrays, listProvince, listCities, listCounties and listCircles, for the pickers. Along the way it keeps three JsonArray locals, listCs, listCoc and listCo. Each holds the child array of whichever entry matches the stored default at the level above: "cities" under the province, "counties" under the city, "circles" under the county. The trouble is that these locals share the "list" prefix with the String[] fields. When someone reads listCities next to listCs, it looks as if both are the same kind of thing, but one is a name array and the other is raw JSON. The abbreviations also hide which level each local belongs to.

onValueChange has the same problem in another form. In all three branches a single local, listC, is reassigned as the code walks down from json through getNextLeva, once, twice or three times, and then it is read as the children of the picker that changed. Its name says neither that it is JSON nor that it ends up as a child collection. getNextLeva makes things worse. Its parameters are i, j and valName, so i looks like an index when it is really the array, and j is the index. The current Javadoc restates those letters, which means the comment is no clearer than the code.

My plan is a pure rename. In setDefaultNumber the locals become jsonCities, jsonCounties and jsonCircles, so each one names both its type and its level and no longer collides with the String[] fields. In onValueChange I use children for the walked array. It is reassigned level by level, so tying it to one level would be wrong, but at the end it is always the children of the changed picker. getNextLeva gets array, index and key, and I rewrite its Javadoc in those terms while keeping the same conditions: it returns null when the array is null, when the index is outside 0..size-1, when the element is not an object, or when the value is missing or not an array. I keep the method name getNextLeva. It is unclear what "Leva" was meant to be, but renaming the method would spread the change further than the readability problem calls for.

One alternative is to extract a shared helper, since the per-level loop in setDefaultNumber and the three branches in onValueChange are nearly identical. I am not doing that here. It would reshape control flow around the setMaxValue(0)-before-setDisplayedValues ordering that the existing comments describe, and that ordering is exactly the kind of thing a "no behaviour change" edit should not touch.

Every expression keeps its meaning. The ternaries `(null == x) ? 0 + 1 : x.size() + 1`, the loop bounds, the null-to-empty-JsonArray fallback and the bounds check `(array.size() > index) && (-1 < index)` all change only in the identifier. No new name shadows a field. The String[] fields keep their names, and other code probably uses them, so they stay as they are. The new locals are method-scoped, so no other code needs to change. It is still worth searching the project for getNextLeva to confirm that it is called only from this class, which its private modifier implies.

Because nothing should change in behaviour, a test should pin down the current behaviour. With a small JSON tree and stored defaults, each picker should show "---" followed by the matching names, and it should land on the matching index. When the default does not match, the lower pickers should hold only "---", and when a level under a matching default is missing or not an array, setDefaultNumber throws. Choosing a new province, city or county should rebuild only the levels below it. getNextLeva should return null for a null array, for an index of -1 or of size, for a non-object element, and for a missing or non-array key.